The feed-ad loader in AdHelper is named `loadFeedAd2`. That "2" suffix makes it look like a leftover copy, although it is the only loader here and is used both for preloading and for filling a container. It should have a plain, descriptive name so readers and callers aren't confused.

`loadFeedAd2` checks that `TTAdSdk.isSdkReady()` is true and that `codeId` is non-empty, otherwise it answers the callback with null. A preload without a callback is skipped while a request for the same code id is in flight. A call with a callback always starts a request. `preloadNativeAd` calls it with a null callback when `nativePool[codeId]` is empty. The container-filling path calls it with a callback and takes the ad out of the shared list so `getNativeAd` can't hand it out again. The "2" suggests a sibling version exists, but nothing in this object needs to be told apart from it, so the suffix only misleads. I'm renaming it to `loadFeedAd` and leaving the body alone.

An alternative is keeping a deprecated `loadFeedAd2` that forwards to the new name. I'm not doing that, since the object's only callers I know of are the two here. I still need to search the project for any other `loadFeedAd2` callers, and check that no existing `loadFeedAd` overload in this object clashes with the same signature. Behaviour doesn't change, so a compile is the real check. Any existing tests for the in-flight skipping and the always-answered callback should pass unchanged under the new name.